AlertTrigger's hashCode disagrees with its equals for price fields. equals compares levelPrice, rulingPrice, topBidPriceRands and topOfferPriceRands by numeric value, so 10.0 and 10.00 count as equal. hashCode still produces different values for them. Equal triggers must hash the same so that hash-based sets and maps treat them as one entry.

The javadoc I am writing describes equals as using compareTo for the price fields, so scale is ignored there. hashCode, though, calls BigDecimal.hashCode() on levelPrice, rulingPrice, topBidPriceRands and topOfferPriceRands, and that hash depends on scale. Two triggers that equals accepts can therefore land in different buckets, which breaks the contract and makes HashSet or HashMap lookups unreliable. I will confirm in equals that these four fields really use compareTo. triggerPrice keeps its plain hashCode(), and I should check that equals compares it with equals() and not compareTo.

I'll add one private static helper that hashes a price by value and use it for those four fields. Stripping trailing zeros gives 10.0 and 10.00 the same representation. Zero needs its own branch because stripTrailingZeros has a known quirk with zero values in older JDKs, so I return 0 whenever signum is 0. The existing null checks in hashCode stay as they are. A test should build two triggers that differ only in price scale, including zero at different scales, and assert they are equal and have equal hash codes.